On the PDF details (operation guide) screen, the guide file downloads in the background. If the user leaves the screen while that download is still running, nothing stops it. Its callbacks can still fire and touch views the screen has already released. Leaving the screen mid-download should stop the download, and a test should show that closing the screen cancels it.

PdfDetailsActivity starts the guide download with org.xutils.x.http().get(param, ProgressCallback<File>) and throws away the return value. onDestroy then clears pdfView and other fields, but the request keeps running. When onSuccess or onProgress arrives later, it works against a destroyed activity and views that have been released. xutils already returns a Callback.Cancelable from get(), so I'll keep it in a field and call cancel() from onDestroy after super.onDestroy(). The null check matters because the download may never have started; per the test class's comment, the guide is downloaded once to storage and then opened from there. I'm choosing this over adding "is destroyed" guards inside each callback. Those guards would need to be repeated in every callback, and the transfer would keep running for nothing. Cancelling stops the work at its source.

On the test side, the existing proxy HttpManager in PdfDetailsJobTest only records the RequestParams and returns null. With the new code, that would leave the field null, and the cancel path would never run. The proxy needs to return a Callback.Cancelable whose cancel() sets a flag. The new test builds the activity, sets it up so the download starts, destroys it, and asserts that the flag was set.